The guide overlay's arrow only points correctly when the target is on one side of the hint text and above it. When the target is to the left, or below, the arrow points the wrong way. The arrow should always point from the text toward the highlighted target, wherever that target is.

In onDraw, GuideBaseView works out the tilt as asin of the absolute vertical gap between clickRect and textRect divided by arrow.getWidth(). It then rotates the canvas by the negative of that angle around the text centre. Because of the Math.abs, and because the horizontal offset is ignored, the angle always has the same sign, so the arrow can only tilt one way. It can never flip to point left. The formula also assumes the bitmap width equals the distance between the centres. If the vertical gap is larger than the arrow width, asin gets a value above one and returns NaN, so the rotation breaks.

I'll compute the angle with atan2 of the signed dy and dx from the text centre to the click centre. I'll rotate by that angle directly, with no negation. Screen y grows downward and a positive canvas rotation turns clockwise, so a target below and to the right gets a positive angle that turns the arrow toward it. This no longer depends on the arrow's width. The arrow is still drawn from the text centre inside the rotated canvas, so nothing else needs to change. When the two centres coincide, atan2 gives zero.

A test should place the target right, left, above and below the text and check the resulting rotation angle. It should also cover a vertical gap wider than the arrow bitmap, which must give a finite angle.